The test helpers only let a test drive Android's side in a few ways. Faking the phone's network or airplane mode is possible only inside HostsTest, as private code, so other tests that need the trip service online or offline cannot reuse it. No shared way exists to answer the runtime permission dialog. That leaves a new test of the page's permission and file requests with no means to allow or deny what the app asks for. Some waits also run out before slower app work finishes. Tests need shared network, airplane and permission-dialog controls, and more patience while waiting.

Today the Phone object in the test sources holds the Android-side helpers the tests share: granting permissions, reaching the activity's WebView, and the until loop. That loop advances the clock half a second per step and idles the main looper, for 120 steps. The network toggling lives privately in HostsTest. It builds a ShadowNetwork and fires onCapabilitiesChanged or onLost on every registered callback. Its airplane helper writes AIRPLANE_MODE_ON, broadcasts ACTION_AIRPLANE_MODE_CHANGED and flips the network. Nothing else can call either helper.

I'm adding a PageTest that covers the page's geolocation, capture and file requests. When the page asks for location, the app goes through Android's permission dialog. The test has to see what was asked and answer it, allowing or denying. The Start runner handled this with lastRequestedPermission and an "asked" marker, and that code is going away. So I'll move network and airplane into Phone as public functions and point HostsTest at Phone.network and Phone.airplane. I'll also add an answer function. It takes the next started activity, asserts that its action is the REQUEST_PERMISSIONS action, and reads the names extra. It then grants the names or calls denyPermissions on them, and hands back a result through receiveResult, with 0 or -1 per name. That is the same path the activity's permission callback sees on a real device. It returns the short permission names, such as ACCESS_FINE_LOCATION, so tests can compare against a plain list.

Driving the dialog through nextStartedActivity is better than reading lastRequestedPermission. It checks that a request really went out, and each answer consumes that request. I don't need any bookkeeping for whether a request was already answered. One thing to watch: if the app starts some other activity first, answer will fail on the action assert. That is probably the right outcome for these tests. The assertion message should make the cause clear.

On the network side, the shared capabilities now also add TRANSPORT_WIFI, matching the doc line about validated Wi-Fi and what Start's caps() builds. If the app treats Wi-Fi differently from other transports, this could shift the outcome of HostsTest. That still needs a look at how the trip service reads the capabilities. The network id stays 100, and airplane still calls network with the opposite of its flag.

I'm raising until from 120 to 300 steps, which is 150 seconds of simulated time instead of 60. Some awaited work, such as reports sent after reconnecting or page flows, can take longer than a minute of fake time. Because the loop returns as soon as the condition holds, fast cases cost nothing more. The tests should pin down that HostsTest still sees a beat, the owed online report and its clearing through the shared helpers. PageTest should show that denying location returns the fine and coarse names, and that the page's requests from other origins are refused.